The book-chapter loading code in the ebook sync package refers to coroutine, function and collection types through package names whose origin is unclear, such as al, bl, cl, il, ri, wk, xk and app.job. It also calls the book database through single-letter methods, e and b. None of these match the Kotlin standard library, kotlinx coroutines or the Firebase database SDK the app depends on, so the sync classes cannot be built against those libraries. The loader should build against the real libraries and behave exactly as it does now.

BookChaptersLoader is a SuspendLambda implementing a raw Function2. When chapters are stored locally, it loads each chapter's paragraphs with paragraphDao().loadByChapterId(full_id + '%'), sorts them with SortKeyComparator(19) and posts the book. When none are stored, it attaches a BookListener to "books_detail/<bookId>". Every supporting type is imported from an unclear short package: al.Continuation, bl.CoroutineSingletons, cl.SuspendLambda, il.Function2, ri.ResultKt, wk.Unit, xk.CollectionUtils, d2.SortKeyComparator and app.job.CoroutineScope. The database call is bookDatabase.e(str2).b(listener). As long as those names stand in for the real APIs, the class cannot compile against the real Kotlin and Firebase libraries.

I could keep thin wrapper packages with those names, but that leaves a second vocabulary for everyone to learn. I'll point straight at the real types: kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.collections.CollectionsKt. I'll also give Function2 explicit Object type arguments. SortKeyComparator moves to app.common, and I still need to confirm it exists there with the same integer-keyed constructor. For the database I read e as getReference. A one-shot load suggests b is addListenerForSingleValueEvent, but that is probably right rather than certain, so I need to check that BookListener implements ValueEventListener and that no caller expects continuous updates.

BuildChaptersJob and SaveChaptersJob need the same renames, including their Continuation2 and Unit2 types and the snapshot's child and getChildren calls, so the package builds as a whole. The paragraph sort must keep its comparator argument so the order stays as it is. A test should check two cases. With stored chapters, the posted book carries paragraphs in comparator order. With none stored, a single-value listener is registered on "books_detail/" plus the book id.